The dashboard and related models declare their JSON key names with two different in-house annotations, common.JsonKey in some classes and common.JsonName in others. The goal is for these PascalCase payload keys to be declared uniformly with the annotation Gson honours. Then field-name mapping works the same way across all models and does not depend on which annotation a class happened to use.

Liblities holds six String? properties with private setters: color, expenseListTitle, labelText, percentage, title and value. Each carries @JsonExposed plus @JsonKey with the exact PascalCase key. Siblings like Assets, Budget, Data and ChartDatum use @JsonName instead, so key naming is split across two annotations. If deserialisation goes through Gson, it probably ignores both. Then PascalCase keys never reach the camelCase fields, and they quietly stay null. I'm standardising on Gson's @SerializedName throughout rather than picking one of the two in-house annotations. I keep @JsonExposed as it is, since it likely governs exposure separately. I also keep every key string byte-for-byte, including case.

The same swap has to happen in Inflows1, Assets, Budget, Data, LiabilityDetails, ChartDatum, ChartDatum1, Installment and Transaction, and probably other models too. Constructor properties need the @field: target so Gson sees the annotation on the backing field. A test should parse a PascalCase Liblities payload and check that all six fields are filled. It should also check that a missing key leaves its field null.